Tab3Fragment's view binding class does not build. It calls a lookup helper from a package and class name (butterknife.b.c) that is not part of the ButterKnife API the project uses, and it claims to implement Unbinder without providing unbind(). The binding should compile against the regular ButterKnife API and keep binding the same four views, so the Tab3 screen can be built and opened again.

Right now the Tab3Fragment_ViewBinding constructor assigns fl_feed, topBar, content and tab through c.c(view, id, description, type), imported from butterknife.b.c. I can't match that name to any ButterKnife class the project resolves. The class also declares "implements Unbinder" but has no unbind() method, so it fails to compile for two reasons. The lookups themselves are fine: each one passes a view id, a "field '…'" description and the expected class, which is exactly the signature of Utils.findRequiredViewAsType in butterknife.internal. Other binding classes in the project, such as Tab5Fragment_ViewBinding, have the same issue, and HomeFragment_ViewBinding and Tab2Fragment_ViewBinding use an equally unclear Utils.c, so I want them all on the same real call rather than writing a local shim that would keep the odd name around.

I'm keeping every id and type the same, including content, which still takes its id from com.bytedance.sdk.openadsdk.R.id.content rather than the app's R. That means the Tab3 layout must use that id. For unbind() I'm adding an empty override, the same as in Tab5Fragment_ViewBinding. It satisfies the interface but does not clear the fields. A test should inflate Tab3Fragment and check that all four fields are non-null and have the expected types. It could also check that a layout missing one of these ids fails with its field description, which is probably what findRequiredViewAsType reports.